When an admin logs in, the session-saving step still stores a locale from the login response and sets the role with the old setter. It should instead remember the user's uuid when the response includes one and always record the client type as admin, matching the merchant login path.

Today SaveLoginSession schedules the token refresh, then reads value.locale and, if it is present, calls setLocale on the user metadata repository, and finally calls setRole(UserRole.ADMIN). The merchant-side LoginSuccessHandler is moving to the same new shape. Its login result carries userUuid rather than locale, and the metadata store exposes plain properties such as uuid and clientType in place of setter methods. This class has to follow, or it stops compiling and drifts from the merchant path.

I keep the null check, so a login response without a uuid leaves any stored uuid alone instead of clearing it. clientType is set to ADMIN on every successful login. The scheduleRefresh call here passes its arguments by position, so the parameter renames to expires and markLoggedIn probably need no edit. I should still confirm that the order is unchanged.

A test should check that the uuid is stored when it is present and left untouched when it is null, and that clientType is ADMIN after each call.